Loading images from raw resources through the graphics helper never closes the resource stream it opens. With repeated image loads this leaks file handles and native resources on the device. Each stream should be released after decoding, whether decoding succeeds or fails, and the method should behave as it does now.

Right now getResourceImage passes Buzz.context.getResources().openRawResource(_iResID) straight into BitmapFactory.decodeStream. It returns the bitmap, or null if any exception is thrown. The InputStream is an anonymous temporary, so nothing ever closes it. Every call leaves an open stream behind until the garbage collector happens to finalize it. BitmapFactory does not close the stream it is given, so the caller has to.

I'll keep the stream in a local variable declared before the try and close it in a finally block. That way it is released on the normal return and also on the exception path that returns null. If openRawResource itself throws, for example on a bad resource ID, the local stays null and the null check skips the close. I'll wrap close in its own try/catch that swallows errors, so a failed close can't replace the return value. I'm targeting the older Java level, so I'm not using try-with-resources. I need to import java.io.InputStream. A test should confirm that valid IDs still decode to a bitmap and invalid IDs still return null.